LightControlTest builds its own light data-access object with a private helper, and the home-screen tests already have their own way of doing the same. Two copies of the setup for reaching the light database in test code can drift apart, for example if the database helper's constructor or the application context used in tests changes, and then the two test classes could end up checking different stores. The light-control tests should open the same light store, in the same way, as the home tests, with no separate copy of that setup. Test behaviour and assertions must stay exactly as they are.

Today LightControlTest has a private static dao() that creates a new LightDao over a new DbHelper, built from RuntimeEnvironment.getApplication(). Every use goes through it. The open() helper inserts the configured Light before launching the activity. The colour, brightness and colour-temperature tests then read rows back by MAC, "A0000001" and "B0000002", to check state, bgState, colour degree and brightness. That helper is the only reason the file imports DbHelper and LightDao.

The problem is duplication. HomeTest already exposes a static dao() that does the same job, and this change relies on it being callable from here. A private copy in this class means two places decide how tests reach the light database. If one of them changes, for instance a different context or extra setup on the helper, the two test classes could quietly diverge. I want a single source for that, and HomeTest's is the obvious one because it already exists.

I could pull both into a new shared test utility class. But that means touching HomeTest as well and adding a file, and HomeTest.dao() already serves that role. So I delete the local helper and the two imports it needed, and call HomeTest.dao() everywhere it was used: the insert in open(), the read after the RGB-screen colour and mode changes, the brightness checks for both MACs, and the colour-temperature read on the single-control screen. Because it is a static call, nothing else in this class needs rewiring.

There are some edge cases to check before I rely on it. HomeTest.dao() has to be static and not private, and the two classes probably share a package, since the call uses no import. It should build its DAO the same way, from the Robolectric application, so inserts and reads reach the same database the activities use. If it returns a cached instance instead of a fresh one each call, that is fine as long as Robolectric's per-test application reset still isolates data between tests. Whether it caches needs a look. A cached DAO that outlives a test's application could point at a stale database. HomeTest itself needs no change. This creates a dependency from one test class on another, which I accept because it is already the shared entry point.

No new test is needed. The existing assertions are the check. Each test should still pass unchanged: the saved state and bgState of 0, colour degree 240, brightness 30, 100 on both MACs, and the single-control values such as state 1 and light 70. If any of these reads come back empty or stale, the shared helper is not reaching the same database, and that is exactly what this refactor must not break.